The lookup helpers in TrendUtil (isDigitCode, isLotteryName, isRedBlueCode) each copy their static array into a throwaway local before looping over it. This adds noise for no purpose. Loop over the arrays directly so the helpers read plainly and match the same cleanup going on elsewhere in the app. Behaviour must not change.

Each of the three membership checks assigns a static array (digitCodes, lotteryNames, redBlueCodes) to a local such as codes or names and then runs an enhanced for loop over that local. It compares each entry to the argument with equals on the array element and returns true on the first match. The local is never used again and is not a defensive copy, because it holds the same reference. So the loop can iterate the field directly. Nothing else changes: the equals direction stays the same, and the ordering caveat in the doc comments still holds.

I'm leaving the overlap that the comments describe alone, for example "pailie5" showing up in both the digit and red/blue lists, and the name mismatch with the config names. This is a readability pass, not a fix for those. A small test should pin down that each helper returns true for a listed value and false for an unlisted one.